The help tooltip under the answer options just sits there, so users can miss that it points at the options. It should draw the eye by gently rocking and sliding in place, a small shift sideways and down and a half turn each cycle, and keep doing so until an option is tapped. Once the user answers, the movement should stop so it does not distract from the bubble's reply.

MainActivity builds the tooltip box inside the post-layout callback and keeps it in the box field. Nothing animates it. WobbleBubble already combines a rotation with a move, but it exposes setters only for the offsets and for being active, not for duration or for switching the spin and move parts on. I need to add those to WobbleBubble. Its repeat listener also starts toggle at startReversed. Its own comment says the first repeat flips that value and, with startReversed false, the first turn should reach -180 degrees. So the start value has to be the negation, otherwise the first turn goes the wrong way. I'll configure one WobbleBubble field with offsets of 10 and 4 dp, a 1000 ms duration, spin and move on, and start it on box right after buildTooltip. In answer() I set it inactive and call animate again, which should leave box with no animation.

The wobble never ends, so tests must turn on ShadowView.setUseRealViewAnimations and drive the transformations by hand. A test under xhdpi should check the set holds a rotation and a move, that the move ends at 20 and 8 px, and that rotationY is -180 after the first repeat and 0 after the next. The tap test should assert that box.getAnimation() is null after each click.